Incoming push messages are sometimes lost, processed twice, or crash the service's background notification processing. When a new message arrives just as the worker finishes draining the queue, it can be dropped and no worker may be running to pick it up. There are also parse and crash problems. The ANM message payload is split on the wrong record separator. A schedule notification with no attached patient throws. A message can fall into a second type's handler. Messages should be queued and handled exactly once, in order, without crashing, however they are timed.

Right now onMessageReceived lazily creates msgQueue, locks on the list object itself to append, and then starts a notification thread. The worker loop reads msgQueue outside any lock. It checks for null, then for an empty list, sets it to null and breaks, and only then synchronizes on msgQueue to remove the head. After the loop it clears _notificationThreadFlag, which is probably what onMessageReceived checks before starting a new worker. So there are two monitors guarding one field that keeps being replaced. A producer can lock the old list, the worker can null the field, and the producer can append to a list nobody will drain. The flag is also cleared well after the worker has decided to stop, so a message arriving in that gap sees the flag still set and no thread is started for it.

I'll put everything on one monitor, the service instance. onMessageReceived wraps its whole body in synchronized (this): creating the queue, the contains check, the append, and starting the thread. The worker does its emptiness check, nulls the queue and clears _notificationThreadFlag in one block on MainService.this. "Stop consuming" and "allow a new worker" then happen atomically with respect to producers. Locking on msgQueue can't work because the reference changes. The exception path also clears the flag under the same lock so a crashed worker doesn't block all future ones. The old unconditional flag reset after broadcastMessageStatus goes away, because the normal exit already clears it.

Three handler fixes come along. The ANM branch splits the payload on a comma before splitting on a caret. The records are actually separated by a pipe, so a comma inside a field breaks Message[1]. In the schedule branch, schedularCL.getPatientListCL() can be null, so the PatientID extra is added only when it isn't. The "1008" check was a separate if after the previous branch, so a message whose text also contains 1008 ran two handlers. Making it an else-if keeps each message to one handler. I should still look at the rest of the chain for the same pattern.

Tests should cover these cases. Messages posted while the worker is draining must all be processed. A message arriving right after the queue empties must start a fresh worker. A worker that throws must not prevent later messages from being handled. An ANM payload containing commas must parse correctly. A schedule message with no patient must not throw.